The form screen does not build: its view lookups point at a resource id class that is not the one the project generates, and the report screen has the same problem. Once it builds, the form's completeness check is also wrong. The checks for the name of the person attending the inspection, the cédula, the commercial value and the brand all look at the observations and suggestions field. A form can therefore be flagged or passed for the wrong reasons. The screen should compile and open, and each required field should be judged on its own value.

The activity finds every view through `R.id_2`: the toolbar and its title, the next, back and finish buttons, the tab layout and view pager, and the fields in the summary dialog inflated from `crear_informe`. The standard generated class for view ids is `R.id`, and it is unclear what `R.id_2` is meant to be. It probably does not resolve, so nothing here compiles. The report activity uses the same prefix in its toolbar and button setup, so the fix has to go there too, or the module still won't build.

The fix is a rename to `R.id`, keeping the same id names (`toolbar`, `toolbar_title`, `next`, `back`, `finishform`, `tablayout`, `viewPager`, `btn_informe`, `orden`, `poliza` and so on). I won't add a helper or change the layouts. I'm assuming the layouts already declare those ids, and I'll check each one as the build resolves them. Any name that fails to resolve points to a layout typo rather than to the prefix.

In the method that gathers the checklist data, the local lists `list`, `quantity`, `observations`, `estado`, `check` and the `2` counterparts of all but `quantity` are declared as `List<String>`. Further down they are probably handed to something that takes `ArrayList<String>` specifically, such as a bundle or an adapter, and the interface type doesn't fit. Declaring them as `ArrayList<String>` is the smallest change. A cast at each use site, or changing whatever receives them, would spread further for no benefit. I still need to look at the call sites to confirm that this is the only mismatch. The comment above that block notes that the lists depend on the observers registered in `onCreate` having delivered their data, and keep the order the database returned. Changing the declared type doesn't affect that.

The real logic bug is in the validation. The block for `valid6` uses the label "Nombre de quien atiende la inspección", `valid7` uses "Cedula", `valid8` "VALOR COMERCIAL" and `valid9` "marca". All four null and empty checks call `form.getSuggestions()`, so their result copies the suggestions field. If suggestions is filled in, a blank attendee name, card id, value or brand is accepted. If suggestions is empty, all four are reported missing even when they are filled. Each check should call its own getter: `getAttends_name`, `getAttends_card_id`, `getCommercial_value` and `getTrademark`. The structure stays as it is. A non-null empty string sets the flag false and appends the label to `campos`, and the null branch appends the same label. The suggestions check just above keeps its own getter and its "OBSERVACIONES Y SUGERENCIAS" label.

Edge cases: a value made only of spaces is not equal to "" and still passes. I'm not changing that here, but it's worth noting. Null and empty should produce the same message, and that depends on each else branch matching its if, so I'll check that the flag assignments line up with the labels in each block. I should also look through the rest of this method for other checks that copied the wrong getter.

A test should build a form where suggestions is filled in and one of the four fields is blank or null. It should assert that only that field's label appears in `campos` and its flag is false. The reverse case, with suggestions empty and the other fields filled, should report only the suggestions label. A build of both activities is the test for the id rename, and opening the form screen and tapping the title should show the summary dialog with its fields populated.